The bookmark screens and list adapters are hard to read because their local variables and parameters have cryptic short names such as dBinding, vd, c, sName, i and i1, holder, ci, p and s. Anyone reviewing the delete-dialog flow or the adapter callbacks has to keep translating these in their head. I want these names replaced with descriptive ones across the affected fragments and adapters. Nothing the user sees should change: dialog texts, deletion order and list contents must stay exactly as they are. The point is code that the next maintainer can follow at a glance.

In AyahBookmarkFragment, the long-press handler builds a bottom-sheet Dialog from a QuadTextBinding held in a local called dBinding. It sets the header to "Hapus Penanda Ayat" and wires firstText to dismiss the dialog. For a group row it splits the key on every dot and shows the trimmed second part. For a child row it pulls a VerseDetail named vd and builds a title from SurahNames.names[vd.getChapter() - 1]. The helpers removeGroupBookmark and removeAyahBookmark take a Context called c and a VerseDetail called vd. None of these names say what they hold, and that is the whole problem. The logic is fine as it stands, so I only want better names.

I'm renaming dBinding to dialogBinding, vd to verse, and c to context. I picked names that match the types and the Android framework's own parameter names, because anyone who knows the APIs will read them without effort. JuzBookmarkFragment has the same dialog pattern, and it also has sName, which becomes surahName. JuzListAdapter still carries the generated-override names i, i1, b, view and viewGroup. Those become groupPosition, childPosition, isExpanded/isLastChild, convertView and parent, matching the documented BaseExpandableListAdapter signature. Its holder and ci become binding and part. FavoriteFragment's onCreateView(i, p, s) becomes inflater, container, savedInstanceState, and its lambda parameter p becomes position. I'm doing the rename consistently across these files rather than one at a time, so the two bookmark fragments keep mirroring each other.

One alternative would be to pull the shared dialog-building code out of both bookmark fragments into one helper. The near-duplication suggests it. I'm not doing that here, because the two differ in small ways: the header text, the group-key parsing (split on "\\." versus split on " "), and the last argument to deleteAyatBookmark (0 here, 1 in the juz fragment). A refactor that merges them could silently change one of those. A pure rename keeps the behaviour identical and the review trivial.

The rename has a few edge cases. The lambdas capture these locals, so every capture site has to follow the new name: removeGroupBookmark(ctx, splitTitle, group, dialog, v) and removeAyahBookmark(group, verse, childPosition, dialog, v) in the ayah fragment, and the matching removeAyahFromJuz and removeJuzBookmark calls in the juz fragment. Inside lambdas the click parameter stays v, so no new name shadows an outer one. In the ayah fragment I must not rename ctx to context at the call sites. The outer method uses ctx, and I only rename the helper's parameter. In the adapter, convertView is still ignored and a fresh binding is inflated each time. That stays as is, because it is outside the scope of a rename.

Anything that still refers to the old names has to be caught. Since they are all locals or parameters, the compiler will flag any miss. Nothing external can depend on them, apart from possible reflection, which is unlikely for locals. The Indonesian comments in FavoriteFragment stay. Its categoryCount variable also gets a clearer name, storedFolders, and its later uses probably need the same update, which I still need to check.

For testing, behaviour is what has to hold. Existing tests around deleting a group or a single ayah bookmark should pass unchanged: the same DAO call with the same arguments, followed by removal from bookmarks and notifyDataSetChanged. For the adapter, a check that getChildId returns the part number and that getChildView shows "n/8" with the surah name and ayah would confirm the renamed parameters still map to the right positions.